The conversation actions screen's view model can't be built through dependency injection. The generic use-case dependencies it asks for don't match what the bindings provide, so the graph fails to resolve. They should resolve so the screen can be created without errors.

ConversationActionsViewModel is built by an assisted-inject constructor. It takes ResultUseCase and FlowUseCase dependencies whose type arguments include final types and generic wrappers like StreamState<ConversationModel> and List<ConversationOverflowAction>. When Kotlin compiles these parameter types to Java signatures, it probably adds wildcards such as "? extends" to some type arguments, depending on declaration-site variance. The injection framework then looks for a key with those wildcards, which doesn't equal the key the module binds, so resolution fails.

I'll put @JvmSuppressWildcards on each use-case parameter type: archiveConversation, getConversationStream and getConversationActions. Annotating the types one by one keeps the change local. The other option, annotating the whole class, would also affect the publisher and reducer parameters, which don't need it. The binding modules still need a look to confirm their declared types match the non-wildcard form. A test or graph-compilation check should confirm that the factory creates this view model with all three use cases injected.